The creative tab registration for the sheep mod is full of redundant casts. Every registry lookup is wrapped in an explicit cast to ItemLike or Block before being passed along. The same happens in the wool water bucket item, which casts its fluid to Fluid. These casts add nothing, because the holders already carry the right types. They make the entry lists hard to scan, and they pull in imports that exist only to support them. Please clean this up so the tab contents read plainly. The tab contents and their order must stay exactly as they are.

Right now the SHEEP tab is built through CreativeModeTab.builder(). Its icon is a new ItemStack of NONWORKINGWOOLACTIVATOR, and displayItems accepts a fixed sequence of blocks and items. Each block entry is cast to Block and then turned into its item form with asItem. Each item entry is cast to ItemLike. The event handler for BuildCreativeModeTabContentsEvent does the same: it adds the spawn eggs when the tab key is CreativeModeTabs.SPAWN_EGGS, or else it adds the four wooden armor pieces when the key is COMBAT. Every one of those accepts also carries an ItemLike cast.

The casts suggest the holders were once treated as raw or untyped. The entries in SheepModItems and SheepModBlocks are probably typed DeferredHolders, DeferredItems or DeferredBlocks, so get() already returns an Item or a Block. Item and Block both implement ItemLike. That means the accept overload and the ItemStack constructor resolve without any help, and Block's asItem is callable directly. I still need to confirm that every field referenced here is declared with a concrete type parameter and not a wildcard. If one is wildcarded, removing its cast would turn into a compile error rather than a silent change.

I considered a helper, or a loop over a list of holders, to shorten the block. I'd rather not. The comment in displayItems explains that the order of accepts is the order shown in the tab. A flat list of explicit calls keeps that order obvious and matches how the event handler is written. Stripping the casts is the smallest change that gets the readability win. It leaves every entry, its position, and the else-if structure untouched.

Once the casts are gone, the ItemLike and Block imports have no remaining users in this file, so they go. The same situation exists in WoolWaterItem. There, the BucketItem super call casts SheepModFluids.WOOL_WATER.get() to Fluid. If the WOOL_WATER holder is typed to a Fluid subtype, the cast is dead weight there too, and dropping it lets the Fluid import go. The class comment says the fluid is fetched in the constructor, so WOOL_WATER must be registered first. None of this changes that, because the get() call still happens at construction time.

The edge cases here are about types, not behavior. A cast like this can only matter if it changes which overload is picked. It could also matter if it hides a type mismatch that would otherwise show up as a ClassCastException at runtime. After the cleanup, Item and Block values still reach overloads that accept ItemLike, so the same overload should resolve. Removing the cast also moves any mismatch from runtime to compile time, which is an improvement. The blocks still go through asItem, so the tab keeps showing their item form.

To verify, a successful compile is the main check, since it proves each holder's static type fits. Beyond that, a test or a quick in-game check should confirm a few things. The SHEEP tab should list the same entries in the same order, starting with WOOLBLOCK and WOOLLYHEAD and ending with WOOLEN_GIANT_SWORD. The tab icon should still be the wool activator. SPAWN_EGGS should gain exactly the fourteen eggs, and COMBAT exactly the four wooden armor pieces. Finally, the wool water bucket should still place the right fluid and leave an empty bucket as its craft remainder.